The loan statement list adapter is written against member names that are unclear and do not match the RecyclerView API the app builds with: a base class `g_2`, a holder type `c0`, overloaded `b(...)` methods, an `a()` count, a holder field `a`, and helpers `b_4.b()` and `b.h.e.a_2.a(...)`. Because of this the framework may never call these methods, and nobody can tell what they do. The adapter should use the standard RecyclerView adapter, view holder and colour-lookup API. Statements should keep showing the same way, with alternate row shading and the list refreshing when new statements are set.

Right now `StatementAdapter` extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.c0`. View creation and binding are two methods that are both named `b`, told apart only by their parameters, and the item count is `a()`. In bind, the row background is set on `holder.a` through `b.h.e.a_2.a(context, ...)`. `setStatements` finishes by calling `b_4.b()`. None of these names is a recognisable RecyclerView or AndroidX member, so the overrides cannot be trusted to hook into the framework, and the code is hard to read.

I'm going to map each one onto the API it plainly stands for. The class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The `b` that takes a parent and a type becomes `onCreateViewHolder`. The `b` that takes a holder and a position becomes `onBindViewHolder`. `a()` becomes `getItemCount()`, the row view becomes `itemView`, and the colour lookup becomes `ContextCompat.getColor`, which needs a new import. The call at the end of `setStatements` becomes `notifyDataSetChanged()`. I'll fix the Javadoc as well, since it says null is not allowed because `a()` calls `size()`, and it should now point at `getItemCount()`. I'd rather use the standard names directly than keep a local wrapper around the unclear helpers. Other adapters such as `MemberAdapter`, `SaccoAdapter` and `LoanApplicationAdapter` follow the same pattern and get the same treatment.

The behaviour has to carry over exactly. Odd positions get `R.color.statement_row` and even positions get `R.color.white`, and both branches still set a colour so a recycled holder never keeps the wrong stripe. `footerDivider` is still hidden at the start of every bind. `getItemCount()` still returns `statements.size()`, so passing a null list still fails there. The rest of the bind body and the view holder's fields stay as they are. Other callers of this adapter, and of the old helper names anywhere else, probably need a look so nothing still refers to `g_2`, `c0` or `a_2`.

A test should bind a small list and check three things: that the count matches the list, that rows 1, 3 and 5 get the statement_row colour and the even rows get white, and that rebinding a holder at a different position switches its colour. It should also check that calling `setStatements` with a new list refreshes what is displayed, and that the footer divider is hidden on normal rows.